When the dark mode dialog opens, it always shows "Dark mode" as selected, no matter which theme the user has actually chosen. It should load the labels without overriding the selection, so the dialog reflects the user's real current setting and doesn't mislead them.

In DarkModeDialogReducer, the branch that resolves labels through labelHelper builds the new state with oldState.copy. That copy sets darkModeTitle, lightModeTitle and deviceModeTitle, but it also forces isDarkModeChecked to true. Loading text is one concern and choosing the selected option is another, and the second one leaks into the first here. Whatever selection the state already held gets replaced with dark mode. If the light or system option is tracked by separate flags, two options could even end up checked together. I still need to check how those flags are modelled.

The smallest fix is to stop touching isDarkModeChecked in this branch, so copy keeps whatever selection oldState carries. The real selection probably comes through DarkModeDialogAction.UpdateUi or the initial state, and I need to confirm that path actually sets it. I could instead read the saved preference here, but that would give label loading a second job. A test should begin from a state with light or system mode selected, run the label action, and assert that the titles are filled in while the selection stays unchanged.